The registry root handle for HKEY_LOCAL_MACHINE is hard-coded as the literal 0x80000002 in several places. DeleteFileInstruction, StandaloneUninstallerInstruction and EnvironmentUpdaterXITask each keep their own private copy, and UnbundlerXITask uses an inline literal. Every copy has to agree with what the native layer expects, and a typo in any one of them would quietly point registry reads and writes at the wrong hive. These places should all draw the value from one shared definition that lives with the Windows native code.

Today DeleteFileInstruction declares a private static HKEY_LOCAL_MACHINE of 0x80000002. It passes that value to getRegistryValue, setRegistryValue and destroyRegistryValue on the SharedDLLs key when shareCountMode is "has_use_count". It reads the use count, decrements it, and writes it back if any is left. Otherwise it deletes the value when it existed. The same magic number is duplicated elsewhere, and the hive handle really belongs to the Win32 native code layer, not to each caller. I'll rely on a public HKEY_LOCAL_MACHINE constant in Win32NativeCode and reference it, which keeps the int-typed NativeCode registry calls unchanged. One alternative is to put the constant on the NativeCode interface itself. But hive handles are Windows-specific, so the Win32 class is the more honest home, even though callers then import a platform class. That's acceptable because these code paths are only meaningful on Windows anyway.

In this file, I drop the private field, import Win32NativeCode, and qualify all three registry calls. The decrement logic and the null-count handling stay exactly as they are. The same substitution goes into StandaloneUninstallerInstruction, EnvironmentUpdaterXITask, and the hiveKey local in UnbundlerXITask's share-count increment, so installer and uninstaller agree on the key. Behaviour should be identical as long as the shared constant equals 0x80000002. A small test asserting that value would pin it down. A test of the SharedDLLs path with counts of 2, 1 and null would confirm the decrement, destroy and skip outcomes are unchanged.